A serial port bound on the first interface group also takes over the second group, and the bind screen's handling of that is untested. When the second group already has devices, binding RS-232 should ask first, then remove them and show both groups as RS-232. Replacing a serial binding with something else should leave the second group as IR, and the controller should agree.

Serial bindings span two groups, so binding one on group one changes 接口组二 too. There are two cases to pin down. In the first, a device already sits on the second group: binding RS-232 on group one has to raise a dialog. Confirming it through the tv_research button (an unclear name, but it is the confirm control) should leave the device DAO empty and both groups recorded as RS-232. In the second case, RS-485 goes on group one and is then replaced by 弱继电器. Group one should show the relay and group two should fall back to 红外发射IR口, not keep a stale serial entry.

A local check alone is not enough for the release case, because the app's record and the controller could disagree. So the test also runs query on row 1 and expects InitInfraredActivity, with the bindings unchanged afterward. Querying is probably the only path where a mismatch would show. I'm adding these to BindTest using the existing bindScreen, bind and bindings helpers. Each test uses its own serial so the tests stay independent. Whether the production code already behaves this way still needs checking; these tests will show it.